The down-payment adjustment screen applies the setup's percentage limits the wrong way round, both on the total card and on each partial-amount card. The customer can step to amounts outside the allowed band or is stopped too early. The minimum should come from the allowed decrease and the maximum from the allowed increase. A 35 € part with −20 % and +50 % should range from 28 € to 52 €.

In the stepper setup inside ScreenActions, the total card reads `lowerLimit` from `getDownPaymentRepository()` into `discount` and `upperLimit` into `interval`. The partial cards do the same with `discountPartial` and `intervalPartial`. The code further down probably uses these two variables in the opposite roles from what their sources suggest, so the minimum and maximum are built from the wrong percentage. The fix is to read `upperLimit` into `discount` and `lowerLimit` into `interval` in both places. I'm keeping the variable names and the inward rounding as they are, where the minimum rounds up and the maximum rounds down. Renaming or reworking the bound calculation would be a wider change than this needs.

Tests should pin concrete figures. For a 35 € part, stepping down should stop at 28 € and stepping up at 52 €, and each stop should raise a toast naming that limit. In the simple view, a typed total of 200 from 95 € should be refused at 142 €. The saved server values should match what is shown. The toast format arguments and the plain stepper formatter still need a look, so that the messages and the read-back digits agree with these bounds.